The Info tab on a player's detail page does not survive being rebuilt by the system, for example after a rotation: Android recreates the fragment from its empty constructor and its arguments, and the tab then probably comes back blank or wrong. It should show exactly the same player information as before.

On rotation or process restore, Android brings fragments back through Fragment.instantiate with the class name and the saved arguments bundle, not through the path the app used to create them. Info_Player probably gets its player data from somewhere that does not survive this, such as a constructor parameter, a field set after construction, or the parent fragment. A rebuilt instance then has nothing to show. The sturdy fix is to carry everything the tab needs in its arguments bundle and read it back when the view is built. Retaining the instance or reaching into the parent would be more fragile than that. Whoever creates the tab, probably the player detail fragment, then has to fill the arguments instead of setting state directly.

I want to handle missing or partial arguments without crashing. The test opens Rafael Ortega's detail and waits for the Info tab. It then takes that fragment and builds a second one with Fragment.instantiate from its class name and its arguments alone. It adds the copy to the same child fragment manager with commitNow and checks that StandIns.texts gives the same texts for both views.